The search query handler is written against RxJava types with unclear short names, such as sq.d_2, a .g(...) call and hr.a_2.b, so no one can tell what it does without tracing them. It should read in standard RxJava terms with the same behaviour, as the rest of the app is being made readable the same way.

Right now SearchQueryHandler implements sq.d_2. For each query it may save the query into the history kept in the suggestion adapter's prefs. It then returns the api.search call chained through .g(hr.a_2.b). Judging by the sibling call sites, .g is subscribeOn and hr.a_2.b is the io scheduler. Nearby code does .g(hr.a_2.b).e(oq.b_2.a()).c(...), and those become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I'll implement io.reactivex.functions.Function and call subscribeOn(Schedulers.io()) explicitly. This keeps the contract the same.

I won't add observeOn here. The handler only returns a source, and the caller decides where results are delivered. Adding it would change threading for whatever flatMaps or switchMaps this function, which is probably the search stream in DiscoverFragment. I still need to check that the method signature matches Function's apply. Other files get the same renaming. A test should check that the history write still happens and that the returned observable subscribes on the io scheduler.